Several activities in the app use confusing or misspelled names. In GetPhoneCode, the EditText that holds the phone number is called `phonecode`, so it reads like a verification code, and the error callback parameter is spelled `evenTag`. Similar naming problems exist in the registration, login and order-detail screens. A maintainer wants these names to say what they hold and to be spelled consistently, so the code is easier to read. Behaviour must not change.

In GetPhoneCode the field `phonecode` is bound to `R.id.forgetreg_phone`. `Getphonecode()` reads it as `phone`, and the success handler for "USER_CODER_EVENTS" passes its trimmed text as the "phone" extra to PutPhoneCode. So it holds the user's phone number, not a code. Right next to it sits a method called `Getphonecode`, and PutPhoneCode also receives a separate "valuecode" extra, so the name is easy to misread. I'm renaming the field to `phoneEdit`. I'm also changing `showErrorMsg`'s `evenTag` parameter to `eventTag`, which is the spelling the success callback already uses. Parameter names don't take part in overriding, so the base class signature is unaffected.

I'm leaving the method name `Getphonecode` and the layout id `forgetreg_phone` alone. Renaming a resource id would mean editing the XML, and that is a wider change than a local identifier cleanup. The same reasoning is why the other activities keep ids like `reg_emial` and `id_orderquitebutton` while their Java fields get renamed. The rename has to cover every use: the declaration, the `findViewById` binding, the read in `Getphonecode`, and the intent extra. The extra key "phone" and the event tags stay exactly as they are, because PutPhoneCode and the HTTP layer probably match on those strings. No new test is needed. The check is that the code compiles, the empty-phone toast still appears, and a successful request still forwards the phone number unchanged.